The chapter's story tests still use the old script numbers. They expect 9201 for the town, 9203 for the village and 9202 for the ending. The chapter's data now uses the real location numbering: the town at 49, the village at 50 and the fort (chapter 12's goal) at 11. The scripts that go with those are 9249, 9250, 9211 and the battle 9331. The register values the tests check have shifted too.

The story tests should follow the chapter as it now plays, with the new script ids, register values and ending. The battle should be reachable from the world map the way a player gets there, so that both suites check the same path.

Right now the story test has its own private opening() helper. It presses fire through the opening scene, answers the second choice, uses the left soft key over the skippable part, then clears the title card and the checkpoint message. After that it asserts the old ids: 9201 on arrival at the town, 9203 after moving to the village (both as scriptId and in register 11), and 9202 when it starts the ending directly. At the ranking screen it expects register 1 to be 7 and register 0 to be 8. Register 0 then counts down through 7, 6 and 5 as the town's actions and the move are taken. The in-game menu test expects 8 after returning to the map.

The location table is being laid out by real index, and the scripts are renumbered to match. The town entry moves to 49 and the village to 50, with null padding in between, so the scripts keyed to them become 9249 and 9250. The ending becomes 9211 and the battle 9331. Every hard-coded id in these tests is therefore stale.

The register values move as well. Register 1 at the ranking screen now reads 12, which probably matches chapter 12. Register 0 starts one lower, so each day check in worldMap and inGameMenu drops by one (7, then 6, 5 and 4). I should confirm against the chapter script that register 0 really is the day counter and that the offset is exactly one throughout, not just at the points the tests happen to sample.

The battle helper in Host currently jumps straight into script 9300. It hand-feeds two items when the inventory is empty and sets register 11 to 9202 itself. With the ids changing, I could just swap the numbers in that helper, but that keeps a shortcut that can drift from what the chapter really does. Instead the battle should be entered as a player does it. After the opening, the player takes the world map's move entry (0, left of the town's action) up to the fort, and the chapter's own scripts set register 11 and the party's items.

That means the opening sequence is needed both here and in Host.battle(). So I am moving it into Host as a shared static helper, and the story tests call Host.opening() instead of keeping a copy. Keeping two copies of a nine-press sequence would invite them to diverge the next time the opening changes.

Other files have to follow. BattleTest's header names the battle 9331, and its end check expects the ending script 9211. ShopScreenTest's comment about where the town's stock comes from should cite 9249. The key presses inside the opening stay exactly the same; only where they live changes. The checkpoint assertion on SLOT1CHP after the first arrival in the town is unaffected.

The tests should pin the ranking screen's registers (12 and 7) and the town's script 9249 on the first map arrival. They should also pin the day counter falling by one per town action and per move, and the village move running 9250 with register 11 set to the same value and showing text 4510. The ending, started as 9211, should still show text 4520. On the battle side, winning should now hand over to 9211 through register 11 as the chapter set it, which also checks that the world-map path to the fort works.